The item click and long-click callbacks on the base video card view holder have unclear names, `onClick2` and `onLongClick2`. The concrete list card also keeps its adapter in a field named like a listener. These names should say what they are, so the card code reads plainly.

The base `VideoCardViewHolder` defines `OnItemClickListener.onClick2()` and `OnItemLongClickListener.onLongClick2()`. It calls them from the item view's click and long-click handlers. In edit mode a click toggles selection instead. A long press returns false, so no long-click action runs. The "2" suffix is unclear; it probably only avoids a clash with the View listener methods. I am renaming the two methods to `onItemClick` and `onItemLongClick`, matching the interface names. The behaviour and return values stay exactly the same.

Because these are interface methods, every implementation has to be renamed with them. That includes the list's `VideoCardViewHolder` subclass. While I'm in it, I am also renaming its `adapterListener` field to `adapter`, since it holds the `VideoListAdapter` itself. `VideoListAdapter.onCreateViewHolder` assigns that field, so it has to change too. I still need to search for other implementers or callers of the old names, since any I miss would break compilation. No new test is needed beyond compiling. The existing click, long-click and edit-mode behaviour should be unchanged.